Scanning a QR code whose URL has the in-app marks (urlType=tbc) opens it as one of our own pages with the user's session id attached, whatever host it points to. Only links to the current server should get that treatment. Links to other hosts should open as ordinary pages, without the session.

Right now `isTbcInnerUrl` only checks the query parameters from `QrcDecodeUrlUtil.getUrlParams`. The map must be non-null, contain a `urlType` key, and contain some value equal to "tbc". The host is never looked at, so a page on any domain carrying those marks is treated as inner. It then gets `eln_session_id` added before it opens in `AppWebViewActivity`. The fix is to also require the URL's host to match the server the app is talking to, which `AppEnvConstants.host` holds.

I compare against `Uri.parse(url).getAuthority()` rather than `getHost()`. The test server runs on a port, and the configured host probably includes host and port. Calling `equals` on the constant also covers URLs with no authority, which simply fail. I'll still need to confirm `AppEnvConstants.host` has no scheme or trailing slash in any environment.

The test should cover two cases. A link to the live server host with port still opens with the session and is still collected as an event. The same path and query on another host opens unchanged.